The video preview always resumes from the in-memory progress value when playback first begins. It ignores any position already saved for the video. Reopening a video should pick up where the viewer left off, using the saved position when one exists and the current in-memory progress otherwise.

Right now, on the first PLAY_EVT_PLAY_BEGIN while pendingSeek is true, CommonVideoPreview calls mLivePlayer.seek(progress) and then clears the flag. That value only lives as long as this object, so a viewer who leaves and comes back starts from whatever progress happens to hold, not from a position stored per video. I want to look up an int keyed by videoId in SharedPrefs.getDefault() and seek to that, falling back to progress when nothing is stored. SharedPrefs has getBoolean and getLong but no getInt, so I am adding a thin getInt(key, defValue) wrapper over prefs.getInt.

The code that writes that key still needs a look. prefs.getInt probably throws if the key was stored as a long, so the writer has to store an int. A test should pin down three cases. With a stored value, the player seeks to it. With none, it seeks to progress. A second begin event triggers no further seek.